On the height test screen, the compass-driven "my location" marker sits at 0,0 instead of at the user's real position. The sensor handler rebuilds the marker from latitude and longitude fields that are never filled in, and its accuracy is never set either. The rotation threshold also compares against the previous reading rather than the last drawn one. On top of that, the sensor listener and the map view are not cleaned up when the screen closes. The marker should follow the latest location fix and rotate sensibly, and leaving the screen should release the sensor and the map.

Right now onSensorChanged builds a MyLocationData from the latitude, longitude and accuracy fields whenever the heading has moved more than 1.0 from lastHeading. Nothing assigns those fields. The location receiver only stores curLatitude and curLongitude and uses the radius directly for its own locData, so every heading update moves the marker back to 0,0. I'll have the receiver also copy the fix into latitude, longitude and accuracy (from getRadius). Heading redraws then reuse the last known position. Before the first fix they still sit at 0,0, and I'll update the comment to say so. lastHeading is updated on every event, outside the if. Slow, steady drift under 1.0 per event therefore never triggers a redraw. I'll move the assignment inside the branch so the threshold compares against the last drawn heading.

In onDestroy the activity nulls mMapView without calling its onDestroy, and it never unregisters itself from sensorManager. Sensor events can then keep arriving after teardown and touch baiduMap. I'll unregister the listener first and call mMapView.onDestroy() before nulling the view. The later location release and the receiver's null check on mMapView stay as they are. A test should check that the marker uses the fix coordinates after a location arrives, that small cumulative heading changes eventually redraw it, and that no sensor callbacks reach the activity after destroy.